The menu rendering code no longer lines up with the code around it. The Toon card helper's named arguments for the drop depth, the outline width and the outline colour appear to have changed, so the toon row painting fails to build. Elsewhere the section and tool painting routines probably get called on the menu object itself. Menu rows need to build and paint again, looking exactly as they do now in every theme.

Right now paintSections and paintTools are plain top-level functions that take an AppMenu. peindreLigneToon builds selected and focused row backgrounds by calling Toon.carte with named arguments ombre, trait and traitColor. Those names probably no longer match Toon.carte's declared parameters, which I expect to be inset, border and encre, so I'll check the declaration before renaming. The values stay the same: 4 or 3 for the inset, 3 for the border, and the accent colour as the ink on a focused but unselected row. For the painting routines, I'm turning them into extensions on AppMenu. Callers likely want to write menu.paintSections() and menu.paintTools().

To keep each body intact, I'll bind val menu = this at the top rather than rewriting every menu.something reference to use an implicit receiver. That rewrite would be a lot of churn for no change in behaviour. The early return under AppTheme.calyne still passes menu to peindreRubriquesCalyne, so that branch behaves as before. The AppTheme change makes grille stop tracking the Fripon skin, but these two functions test calyne, not grille, so they aren't affected. Every existing caller of paintSections(menu) and paintTools(menu) has to move to the receiver form, and I still need to find them. A test should check the background chosen for each selected and focused combination, the tilt reset, and that the Calyne path still delegates.